In the Cordova web view, https news links are routed as if they were local pages: they go to a new CordovaWebViewActivity instead of the handling http links get. The stock-detail events (10 and 34) also accept argument arrays too short for what they read. Both should behave correctly.

In the news-link branch, `url.indexOf("http:")` decides the target. An https address does not contain "http:", so it falls into the CordovaWebViewActivity branch as if it were a local page. I'll treat a url as external when it contains either "http:" or "https:", and keep the Cordova branch only for urls with neither. The existing "#" handling in the external branch stays as it is. A plain substring check is already how the code decides this, so adding an "https:" check is the smallest fix and keeps the behaviour the same elsewhere. GalleNorDetailActivity has the same rule and its comment calls out https going to Cordova, so it should be changed to match.

For events 10 and 34, the guard accepts arrays of length 2. The handlers probably read a third element further down, which would throw or be misread on a two-item array. Raising the minimum to 3 makes such calls fall through quietly. QlgMainActivity has the same length-2 minimum in its guards for the same event codes and needs the same bump. I still need to confirm that no web caller sends only two arguments on purpose. Tests should cover an https url reaching the external branch, a relative url staying in Cordova, and 10/34 events with two items being ignored while three-item events open the detail screen.